When hot search keywords arrive in the search screen, the grid always switches to keyword-and-history mode, even when the fetch returned nothing, and even when that history area is hidden. The switch should happen only when keywords actually came back and the history area is visible.

The callback collects the fetched strings into a JSON array, then checks `array.length() >= 0`. That condition is always true, so an empty response still overwrites the cached `HOTKEY` preference with an empty array and resets `HotKeyTime`. It also calls `resetPositions(2)`, which per the comment reads the keywords back and flips the grid into keyword and history mode. The check should be `> 0`, so an empty result keeps the previous cache and timestamp.

The response is asynchronous, and by the time it lands the user may have moved on and `mHistory` may be `GONE`, probably because search results are now showing. Calling `resetPositions(2)` then would yank the grid back. So I still save the keywords, but I only rebuild the grid when `mHistory` is not `GONE`. Refusing to save at all would throw away useful data. Tests should check that an empty response changes neither preference, and that a hidden history area gets its cache updated while the grid mode stays unchanged.